The doctor's profile dashboard, the doctor profile editor fragment and the profile onboarding activity get no dependency injection today. The app component's map of injector factories has no entries for them. When these screens ask to be injected, they fail or are left without their session manager and profile dialogs. The onboarding screen is also missing its network and scheduling helpers. These screens should be injected like the other profile screens, with account-shell's profile bridge acting as their profile dialogs, so they can open and work normally.

The component builds a map from Android class to injector factory provider. For the profile section, this map covers classes such as EditDoctorClaimActivity, EditPracticeClaimActivity and ClaimDoctorProfileActivity. Each one points at a dedicated subcomponent factory provider. DoctorProfileActivity, EditDoctorProfileFragment and ProfileOnboardingActivity have no key. Dispatching injection for them probably fails to find a factory, so their injected fields are never set.

I could declare a full subcomponent for each screen, matching the existing pattern. That is more setup than these screens need, because their members injectors only take providers the component already holds. So I add three entries in the profile part, just before the end marker. Each entry is a provider lambda. It returns an AndroidInjector.Factory that ignores its argument and hands back the injectMembers method of the class's _MembersInjector. The dashboard and the editor get sessionManagerProvider and profileDialogsProvider. Onboarding also gets networkUtilsProvider and schedulerProvider. The raw Provider cast matches how the surrounding entries are put into the map. A short comment records that account-shell's ProfileBridge is bound as ProfileDialogs.

Edge cases: each _MembersInjector's create signature has to take exactly these providers, in this order. I still need to check that against those classes, and confirm that profileDialogsProvider really resolves to the ProfileBridge binding. The map key for the fragment must sit in whichever map the fragment injector reads, so that needs a look too. A test should start each of the three screens and confirm that the session manager and profile dialogs, plus the network utils and scheduler for onboarding, are non-null after injection.